Refreshing the recommended product on the loan home screen misbehaves. Once the last product is showing, refreshing keeps showing it instead of cycling back. If the server's list has since shrunk, the screen crashes. A successful response with an empty result also crashes it. Refreshing should cycle back to the first product and tolerate missing results.

In LoanTwoHomeFragmentViewModel, the refresh path with showIndicator set advances currentIndex only while it is below tjItems.size() - 1, then calls tjItems.get(currentIndex). At the last item the index stays put, so the same product repeats forever. If a newer server list is shorter than the old index, the index is still past the end and get() throws. Clamping to the new last element would avoid the crash but still leave the rotation stuck, so I reset currentIndex to 0 whenever it cannot advance. I still need to check that tjItems cannot be empty on this path, because get(0) would fail then too.

Separately, both onResult callbacks act on a code of 1 without checking the payload. dealEntry(bean.getResult()) and result.iterator() would throw on a null result, so I skip the work when the result is null.

A test should advance through the products, remove the tail of the server list, refresh again, and assert that the first product ("速易借") appears.